The live player and publisher modules size their views and choose the video display mode with bare numbers: -1 for the default width and height, and 0 to 3 for the display modes. Readers have to rely on comments or memory to know that -1 means "fill the parent" or that 2 means aspect-fill. That is easy to get wrong when editing. The code should say what each value means by name, and behaviour for script callers must not change at all. That covers view placement with or without "rect" and the effect of each mode string.

Right now the player's open path starts width and height at -1, which is ViewGroup.LayoutParams.MATCH_PARENT. When "rect" is passed it reads x, y, w and h with optInt, so a missing key reads as 0. After a successful start it creates a GLPlayerSurfaceView and calls setDisplayMode(0). The mode-setting method falls back to "aspectFit" and then maps it to 0, "stretch" to 1, "aspectFill" to 2 and "center" to 3. The publisher's preview path uses the same -1 defaults. None of this is wrong, but the numbers hide what they mean, and the 1 and 2 order is not what the string order suggests.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the size defaults in both modules, and GLPlayerSurfaceView.SCREEN_FIT, SCREEN_STRETCH, SCREEN_FILL and SCREEN_CENTER for the modes. The danger is a mismatch. I still need to check that these constants exist and hold exactly 0, 1, 2 and 3 in that pairing. If FILL and STRETCH were swapped, callers would quietly see different rendering. Naming MATCH_PARENT costs nothing because it is the platform constant for -1. I'll keep the comments that explain the fallback behaviour. The "Mode 0" remark stays true, though the name now says more than the comment does.

The behaviour has to stay the same, so tests should pin down the current contract. With no "rect", the view's layout params are MATCH_PARENT in both directions. With "rect" but no "w", the width is 0. Each mode string, and a null mode, should produce the same setDisplayMode argument as before. I should also look for any other bare mode numbers elsewhere in the project that ought to use the names.